Our Robolectric UI tests press buttons, rows, checkboxes and dialog buttons by calling performClick directly on the view. That fires the listener even when the view is hidden, inside a collapsed panel, or disabled, so a test can pass on a screen where a real user could not tap anything. The licence renewal, add-licence, billing list, login, map and report tests all do this. Clicks in these tests should act like a user's touch: a press on a view that is not on screen or not enabled should fail the test instead of quietly running the handler.

Right now every button, row, checkbox and dialog-button press in these tests goes through View.performClick. In the renewal tests that includes ticking a row's selectCheckBox, opening the user filter with filterImageView, picking a user row in the dialog, pressing payButton, and tapping expiredImageView on a dashboard row. performClick only checks for a listener. It doesn't care whether the view or any parent is visible or enabled, so these tests prove the handler works, not that the user can reach it.

I want one shared helper on the common test base that every suite uses in place of performClick. Before clicking it asserts the view is non-null, shown and enabled, so a failure names the real problem instead of producing a misleading pass. I'd rather not repeat those checks inline at each call site, and I don't want to drive real touch events through MotionEvent for each call. That would be heavier and would still depend on layout passes that Robolectric handles loosely. The renewal file changes only mechanically: each performClick call becomes a call to the helper, and the assertions and request checks stay the same.

The stricter check will probably expose places where tests have been clicking views a user can't see. The report screens are the clear case. After a search, the filter panel (card_view_inner) collapses, and later field clicks were reaching views inside it anyway. The shared click(activity, id) in the reports base has to reopen the panel through filterImageView when the target isn't shown and the panel isn't visible. It may take a second press, so I'll cap it at two attempts rather than loop without limit. Dialog buttons from DatePickerDialog and TimePickerDialog, and rows in selectVehicleRecyclerView, also go through the helper. That assumes the dialogs are showing when those buttons are pressed, which I still need to confirm for each dialog.

Other suites that call performClick need the same switch, including the add-licence, billing list, login and map tab tests. The existing assertions stay as the behavioural checks. It would also help to have a small test showing the helper fails on a GONE or disabled view, so it can't quietly slide back to performClick behaviour.